The TeamMemberActivity view binding still looks up its title and pager through an unclear `Utils.c` helper. The other activity bindings use ButterKnife's standard lookup. This one should too, so all bindings read the same and point to one supported API.

Right now the constructor of TeamMemberActivity_ViewBinding fills mTvTitle from R.id.tv_title and mViewPager from R.id.view_pager through `Utils.c(source, id, description, type)`. The name says nothing about what it does. Sibling bindings such as CouponActivity, AccountActivity and WalletActivity are moving their equivalent calls to `butterknife.internal.Utils.findRequiredViewAsType`, which finds a required view and casts it to the given class. The argument order is the same, so each call only needs its method name swapped. The ids, field descriptions and types stay as they are.

This file's import section still needs a look. If `Utils` here resolves to some other package, the import has to point at `butterknife.internal.Utils`, or the new name won't compile. A test should inflate the layout and check that both fields are set. It should also confirm that a missing tv_title or view_pager raises an error naming the field.